The brush settings touch listener no longer builds because the brush settings view binding now exposes the test-brush hint and preview image under different field names. It should hide the same views as before on first touch, so the hint and preview behaviour stays unchanged.

On ACTION_DOWN, TestBrushHintTouchListener hides the hint container if it is visible. It then either clears the KEY_IS_SHOW_TEST_YOUR_BRUSH_HERE preference on the first touch, or, on later touches, calls refreshBrush and hides the preview image. The binding probably no longer has testBrushHint or previewImage. Elsewhere the preview is now reached through startRemixIcon, for its size, its visibility and setImageBitmap, so the hint container is probably frameLayout. These names are unclear, but they are what the binding exposes now. The fix is to point the listener at them and leave the control flow and preference handling alone.

Other callers need the same mapping: canvasLayout becomes toolbarLayout, changedIndicator becomes iconView, and the SearchQueryListener import moves. Any remaining references still need a look. A test should pin down two cases. On first touch, the hint is hidden and the preference turns false. On a later touch, the preview is refreshed and hidden.